In the media item grid, a row that gets recycled can keep showing a different item's poster when the image request for its new item throws. Also, focus keeps jumping back to the first row whenever that row is bound again, for example after scrolling back to the top. Rows should show a blank placeholder rather than a stale image, and the first row should take focus only on the first display or when a restore asks for it.

When onBindViewHolder loads an image, it calls AppConfig.picasso with item.getSmallImage() inside a try block. If anything in that chain throws, the catch block only prints the stack trace. The ImageView then keeps whatever it last displayed, and a pending load for the view's previous item may still complete into it. My fix is to have the catch cancel any request for that imageView and then set R.drawable.blank explicitly, using the same context the placeholder already relies on. I'm cancelling instead of only setting a drawable because a late load could otherwise overwrite the blank. The comment should be updated to say the placeholder remains in the row.

The focus marker works like this: originalPosition starts at 0, and after a one-shot requestFocus it is reset to 0. That makes position 0 grab focus on every later rebind. Resetting it to -1 instead keeps the initial first-row focus but then disarms the marker, since no adapter position is ever -1. MediaItemAdapter3 has the same pattern and gets the same change. A test should check that rebinding row 0 after a restore leaves focus where it is, and that a failed image load shows the blank drawable.